The click-listener classes in the customer list binding have names that do not say what they do. ViewModelClickListener actually triggers the PDF export. HistoryClickListener triggers the filter. ReportClickListener triggers the Excel export. SummaryClickListener triggers "add khata". Anyone tracing a button tap to its handler is misled and has to open each class to find out which presenter method it calls. Each listener should be named after the action it dispatches, and click behaviour must stay exactly as it is. Sibling bindings are getting the same cleanup, so the naming should be consistent across them.

Today the binding keeps four lazily created listener stubs as fields, plus AddCustomerClickListener, which is already well named. Each stub is a public static nested class that implements View.OnClickListener. It holds a single target, either a CustomerListPresenter or a KhataSummaryViewModel, and forwards onClick to one method on it. The names ViewModelClickListener, HistoryClickListener, ReportClickListener and SummaryClickListener describe neither the target nor the action. "History" and "Report" in particular suggest screens that these listeners have nothing to do with. The only reliable way to learn what a listener does is to read its onClick body.

So the cause is plain naming, and the fix is to rename each class after the handler it invokes. ViewModelClickListener calls onExportPdfClick and becomes ExportPdfClickListener. HistoryClickListener calls onFilterClick and becomes FilterClickListener. ReportClickListener calls onExportExcelClick and becomes ExportExcelClickListener. SummaryClickListener is wired from summaryModel::onAddKhataClick and becomes AddKhataClickListener. I'm naming after the called method rather than after the target type. Several listeners share CustomerListPresenter as their target, so a type-based name would still leave them indistinguishable. The other bindings in this cleanup follow the same action-based convention, for example BackClickListener, ShowMenuClickListener and RemindClickListener.

I'm deliberately keeping the field names, such as mViewModelExportExcelClickAndroidViewViewOnClickListener, and the local value variables as they are. They already encode which expression they bind, and renaming them would widen the change for no gain. One oddity stands out. The field and local for the PDF listener carry "Transactions", and the comment above the assignment reads viewModel::onTransactionsClick, yet the stub forwards to onExportPdfClick. I name the class after what it actually calls. The mismatch between that comment and the dispatched method is unclear and needs a separate look to decide which one the layout intends. This rename doesn't settle it.

Behaviour must not move. The lazy create-or-reuse pattern in executeBindings stays the same, with the ternary that allocates the stub once and then calls setValue. The dirty-flag masks stay the same too, for example 0x500 guarding the add-khata listener. The setValue contract also stays the same: it returns null when the target is null, so the view gets no listener at all rather than one with nothing behind it. Only the type names in the field declarations, the local declarations, the constructor calls and the nested class declarations change, including the return type of each setValue.

On collisions, FilterClickListener is also the new name of a nested class in the product report binding. Both are static nested classes scoped to their outer class, so they don't clash. Because these classes are public, though, some other code could refer to them by their qualified names, such as CustomerListBindingImpl.ReportClickListener. I still need to search the project for any such reference, and for reflection or proguard keep rules naming the old classes, and update them.

For verification, the build compiling is the first gate, since any missed reference fails there. Beyond that, a test should pin down the dispatch. Bind a presenter and a summary model, perform clicks on the PDF, Excel, filter and add-khata views, and check that onExportPdfClick, onExportExcelClick, onFilterClick and onAddKhataClick each fire once on the right target. The test should also confirm that rebinding with a null model leaves the view without a listener, and that a second bind reuses the same listener instance.